In the compose screen, tapping a row in the attachment bottom sheet (open, upload, insert inline, download, rename, cancel upload, delete) does not reliably run that row's action. Each row should trigger its matching action for the selected attachment and then close the sheet. Disabled rows, or a sheet with no action handler, should ignore the tap and stay open.

`AttItemClickListener` already handles clicks on attachment cards and shows dialogs through the activity's dialog helper. What is missing is a click handler for a single row of the menu in `MessageComposeAttBottomSheetDialog`. Each `AttMenuItem` probably carries an `action` string and an `enabled` flag, and the dialog exposes an `actionCallback` of type `AttActionListener`. I'll add a small `View.OnClickListener` nested in this file that holds the dialog, the item and the `TransferAttachment`. It maps the action strings "open", "transform", "innerAtt", "download", "rename", "transformCancel" and "delete" to the matching callback methods. Keeping this logic out of the dialog's row binding keeps the dialog a plain view, and it puts the compose-side click handling in one place.

For edge cases: when the callback is null, or the item is not enabled, nothing happens and the sheet stays open. Otherwise the sheet is dismissed after the `when`, which also applies to an action string that matches no branch. The dialog's row binding probably needs to attach this listener. A test should check that each action string reaches the right callback method, that disabled rows and a null callback leave the dialog open, and how an unknown action string behaves.